The download tabs screen, with its tab strip and swipeable pager, should compile against the regular Android resource and Material APIs. Today it looks up its views through an unusual resource holder and calls tab methods whose names are unclear. Because of this, the screen does not build cleanly with the rest of the app.

Right now onViewCreated looks up the TabLayout and the ViewPager2 through R.ViewIds.tab_host and R.ViewIds.vpSticker. The tab configuration callback calls tab.a(...) with the page title, and the mediator is finished with .a(). None of these match the standard generated R class or the Material TabLayout and TabLayoutMediator API. I'm changing them to R.id.tab_host and R.id.vpSticker, tab.setText(...) and attach(). The neighbouring fragments already use R.id lookups, so this keeps the screens consistent.

Behaviour should not change. The pager adapter is still built from the child fragment manager and the lifecycle. Each tab still gets the title at its page index from pagerAdapter.titles. Without attach(), the tabs would never fill in, so that call is essential. I still need to check that the layout declares both ids. A quick instrumented check should confirm that the tab count matches the titles and that each label equals its title.